Several literal values are repeated across the login, image upload and sync code: the cookie header name, the error code 80001 for an unreadable signature image, the stored login keys, and the sync-age cutoffs. Each is typed out by hand in several places. These should be defined once and shared, so that the code that produces a value and the code that checks for it cannot drift apart.

In UploadImageOperation, a blank base64data produces an SCRATCHError built with the bare number 80001. PushPendingDataOperation and SendInspectionOperation look that same number up with ErrorUtils.findErrorWithCode. The producer and its consumers agree only because they type the same number. The cookie header is read inside the retry lambda as `(String) adapter.getHttpHeaders().get("Cookie")`. LoginOperation, LoginControllerImpl.logout and the image HTTP service spell "Cookie" separately. I'll put these values in one shared constants class in the core package and reference it from every site, instead of adding a private constant in each class. A per-class constant would leave the cross-file coupling unchecked.

Values must not change. The header name stays "Cookie" and the code stays 80001. The storage keys must stay exactly "login.email", "login.password" and "login.userId", or credentials already saved would stop loading. I'll drop the String cast on the header read. That probably works because the headers map is already typed with String values, but the map's type needs a check. The per-attempt read and the null-to-empty fallback stay as they are. A test should check two things. First, a blank image yields an error whose code PushPendingDataOperation treats as "continue with the next element". Second, the upload sends the cookie that LoginOperation stored.